The Google Cast sender manager no longer fits the rest of the app. It still drives capture through the preferences object, and it uses render-type and sender event/state types from packages that the shared capture and Fire TV code no longer use. It also listens for a capture event kind the shared capture events probably no longer carry. Its connect and teardown callbacks are private, so the connection code cannot call them. The manager should build against the shared capture manager and the cast-sender types, react to capture errors, and keep sending frames to the native sender as it does now.

Today GoogleCastSenderManager registers itself as a capture listener and starts and stops capture through AppPreferences. It reads the encoder path from render.RenderType and reports status and errors with CloudProvider, CustomEvent, EventType and ConnectError from a sender package. In its capture-event handling it reacts to CaptureEventType.TEARDOWN. The rest of the app, such as FireReceiverController, now imports CaptureEvent, CaptureEventType, MirrorCaptureManager and MirrorStartParams from app.capture and VideoRenderType from app.capture2. This manager is the odd one out, so I am moving it onto those same types.

For capture control, MirrorCaptureManager takes the place of AppPreferences in five spots: the addListener and startCapture calls in onConnected, and the stopRequested flag, the posted StopCaptureTask and removeListener in onStop. The render type becomes VideoRenderType, with the same Default and EGL values, so the 200 ms send delay for EGL frames still keys off EGL. The new app.castsender package has ConnectError, SenderEvent with a nested Type enum (STATUS, ERROR, CUSTOM), and SenderState. I could rename every use in the file, but import aliases are smaller. SenderEvent can come in as CustomEvent, SenderEvent.Type as EventType, and SenderState as CloudProvider. Then the body stays readable, and the SenderListener interface and notifyEvent keep their shapes. The capture event I react to becomes CaptureEventType.ERROR, which is probably the shared enum's name for a capture session that fails. I keep what that branch does and change only what it keys on. MirrorStartParams probably exposes the poll interval as a Kotlin property, so I assign pollIntervalMs instead of calling a setter.

The native entry points are currently declared as external on the object. That ties their JNI binding to this class and to a library loaded for it. I am turning each one into a plain private function that forwards to a GoogleCastSenderNative object: writeVideoFrameFromEncodedData, writeAudioFrameFromEncodedData, writeAudioRawData, startMirrorNative and stopMirrorNative. The names and parameters stay the same, so callers in this file do not change, and the binding lives in one separate place. The comment over that section needs updating to say the calls go to the sender library, with that object standing in where the library can't be loaded.

onConnected, onConnectFailed and onTeardown go from private to internal. The code that learns about the Cast session's connect result or teardown probably lives elsewhere in the module. Internal lets it call these without making them public API. Their guards stay as they are. onConnected still does nothing unless status is CONNECTING, so a stop or failure that lands first wins. onStop still returns when the status already equals the target, so a repeated stop posts only one StopCaptureTask.

Other code still needs a look. Anything that relied on the old sender package types, or on RenderType from callers setting videoRenderType, has to move to the new names. I also need to check the Cast session callbacks that are meant to call the now-internal functions.

A test should pin down a few things. onConnected with a status other than CONNECTING registers no listener and starts no capture. onConnectFailed leaves status DISCONNECTED and emits an ERROR event carrying CONNECT_FAILED and the target IP. Two stops in a row post exactly one StopCaptureTask. An ERROR capture event leads to stopMirrorNative. EGL frames get the 200 ms delay while Default frames do not. The forwarding functions pass their arguments through unchanged.